When a printer reply arrives with stray bytes ahead of the STX, such as a leading ACK, the frame parser counts those bytes in the checksum, so a good reply is rejected. A buffer with no STX, like a lone ACK, should also be treated as not valid.

Right now parseBytes skips ahead to the first STX, but the checksummed span always starts at buf[0]. So any prefix, like the 0x06 ACK the printer may send first, gets XORed into the checksum. A well-formed frame then fails verification. The doc comment even says those skipped bytes still fall inside the checksummed span. A second problem: if no STX turns up, the do/while stops at the end of the buffer, and the code keeps reading address and length bytes past it. For a one-byte buffer that probably runs off the end rather than just marking the frame invalid.

The fix is to remember where the STX sits and checksum only from there through the packet-id digit. If no STX is found, set valid to false and return. Stripping the prefix in the callers instead would leave every caller to repeat the same work. The doc comment needs updating too.

The test should build a request, prepend an ACK, and check that it still parses as valid. It should also check that a lone ACK gives valid false and cmdResult FAILURE; the existing invalid-frame test already expects FAILURE when a frame is not valid.